The college reading practice loader still builds its result with the old field names: wrapper, passed, data, audioName, text and errorMsg. The shared card entity and status data types now use a different set of names. As things stand this file no longer compiles against them. It needs to use the current names so reading practice keeps loading its text, audio, progress and error messages exactly as before.

Today emitReadingPractice reads the reading log and, if the resource file exists and full_text.screen_en_text is not empty, emits a CollegeReadingStatusData. That data wraps a CommonReadingCardEntityWrapper holding the guid, the current index, the resource code and the completion flag, plus a CommonReadingData built from audio_file and screen_en_text. Otherwise it emits an error string: "Resource text is empty!", "Resource file not exists!", or the KResult.Error message. The shared types are being renamed across the project, as the picture reading, passage and sentence filling loaders also show. The wrapper now takes isPracticed and entity, the status data takes success and error, and CommonReadingData takes audio_file and screen_en_text.

I only rename the named arguments. The branching, the messages and the values (checkGUID, orZero, orFalse) stay the same. Other callers that read these fields, probably view models and screens, still need a look. A test should pin down three things: a completed log maps to isPracticed true, empty text yields the exact error string, and a KResult.Error passes its message through to error.